SendNudgeTask types its progress dialog as the unclear `k.g_2` and reports failures through `ui.ToastUtil.showError`. The other coroutine tasks in the package are moving to the standard AppCompat AlertDialog and a single `util.ToastUtil` helper. This task should follow the same convention so everything stays consistent and can build against it.

SendNudgeTask sends a nudge to a channel member on the IO dispatcher. It holds the dialog as `g_2`, a type whose meaning is unclear. When the result carries an exception, it re-enables `sendBtn` and calls `ToastUtil.showError` from the `ui` package with the message, or an empty string if there is none. The sibling tasks, including DeleteGlobalVideoTask, confirmDialogJob, joinPrivateRoom and reportSubmitJob, are being switched to `androidx.appcompat.app.AlertDialog` and `util.ToastUtil.show`. If this file stays on the old dialog type and old helper, callers that now build AlertDialogs probably cannot pass one in.

The fix is to change the import and the field type to AlertDialog and to route errors through `ToastUtil.show` with the same arguments. I keep the call signature instead of adding a dedicated error variant, so failures look the same across all the tasks. The empty-string fallback and the button re-enable on failure stay as they are. Whoever constructs SendNudgeTask still needs a look to confirm it passes an AlertDialog. A test should pin down that a failing send re-enables `sendBtn` and shows the exception message.